Many activities and dialogs import the kpswitch `KeyboardUtil` under the alias `KeyboardUtils`. The plural name suggests a different helper class and makes call sites harder to search and read. Every file should refer to the library class by its real name, and behaviour should not change.

In this conversation activity, `cn.dreamtobe.kpswitch.util.KeyboardUtil` is imported with the alias `KeyboardUtils`. It is used in two places: `initKeyboardPanel` calls `attach` with `binding.panelRoot`, and `hideKeyboard` hides the soft keyboard for the input edit. The same alias pattern appears across the login, profile, report, remark, red packet and delete-account screens. I think the alias is the only source of confusion. It looks like a separate utility, and grepping for `KeyboardUtil.` misses these call sites.

I'll drop the alias and use the real class name in every file, rather than keeping the alias in some places or adding a wrapper. The calls stay exactly as they are, so `attach` and `hideKeyboard` get the same arguments. One thing still needs a look: any file in each module that imports a different class named `KeyboardUtil`, because that would now clash with this import. A compile across the touched modules is the real check here. No new behaviour needs a test.